Scanning a QR code that is a link, not a plain passport code, can crash the filters screen. Examples are a link with another parameter after the id, or one with the section last. The app should reject codes it cannot read as passport codes, and it should still open the right point's card for such links.

The passport check finds "type_ref=" and "&id=" in the scanned text. It treats the type as everything between them and the id as everything after "&id=", and it proceeds when both indexes are positive. If "&id=" comes before "type_ref=", the substring end lies before its start, which probably throws. If something like "&lang=en" follows the id, Integer.valueOf throws NumberFormatException while looking up points or route lines. Neither case is caught, so one odd scan can take the activity down.

I'll require idInit to be greater than typeInit, so the substring bounds are always ordered. I'll also wrap the lookups in a catch for NumberFormatException that returns false. That means an id with trailing parameters is simply not a passport code. I'm choosing to reject these rather than trim the id, because a trailing parameter marks a link, not a passport code. The reordered link with the section last still has to open the card. Probably the scan result handling elsewhere covers that, so it still needs a look. The test should check that validatePassportCode returns false for a trailing parameter. It should also check that scanning the reordered link starts GCViewInfo with id 101.